The cancel-request confirmation in ViewClickListener looks up its title and message through raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The same literals also appear in other listeners and dispatchers. The code should refer to these strings by their named resources so the lookups stay correct and readable.

Right now the work-request detail branch of ViewClickListener picks between two literal integers for the confirmation message. It maps the approval config's returnOrCancel through SwitchMapping. A mapped value of exactly 1 selects one string, and anything else, including a null config or null cancel type (mapped to -1), selects the other. The title comes from another literal. The checkNotNull messages already mention R.string.cancel_request and the "approval_reject" wording, so the intended names are fairly clear. The numbers themselves are opaque and tied to one particular R generation.

I'll import kr.co.solvemex.office.R. The numeric IDs become R.string.question_cancel_document, R.string.question_return_document and R.string.cancel_request, and the branching logic stays exactly as it is. I won't restructure the SwitchMapping lookup, since only the resource references are at issue. The same substitution is needed in MenuClickListener, ObserverDispatcher, both ActionClickListener variants and probably other files. A test should check that a CANCEL-mapped config yields the cancel-document question, that null or other types yield the return-document question, and that the title is the cancel-request string.